The stop-time list adapter spells out the full package path of FormattedStopSchedule in its field and constructor, even though the type is already imported. This clutter makes the class harder to read. The type should be referred to by its simple name, with no change in behaviour.

StopTimeAdapter already imports dorlaren.android.customer.map.shared.FormattedStopSchedule and uses the short name in its extends clause. Yet the items field and the constructor's items parameter still write out the fully qualified name. The two forms mean the same type, so the long form only adds noise. The same kind of redundancy appears elsewhere: ServerConnectionFailureDialogFragment qualifies its own nested ServerConnectionFailureButtonListener with the outer class name in the field declaration and the cast. I'm trimming both in the same pass.

The fix is to use the simple name, since the import already resolves it. I could drop the import and qualify every use instead, but that goes the wrong way, and the extends clause already relies on the import. This is purely a source-level cleanup. The constructor signature, the super call and the field assignments keep the same types, so callers need no changes and behaviour does not change. A clean compile is the main check. No new test is needed beyond the existing adapter and dialog behaviour still passing.